The players list screen compares the selected data source and the ad request type against bare integers: 2 for the source whose legend mentions the playmaker, 1 for the source that uses price_fg, and 6 for the players ad request. Nobody can tell what these numbers mean without looking them up, and the same literals are scattered across other screens. The comparisons should read by meaning, and the behaviour must stay exactly the same.

Right now PlayersListActivity checks `mSource == 2` to choose between the legend text that mentions the playmaker and the plain one. In the loader it checks `mSource == 1` to switch the price column from "price_gs" to "price_fg". When promos are off it posts `new AdRequestEvent(6)`. PlayerDetailFragment and SetupActivity use the same source numbers, and BaseActivity switches on the ad event type numbers. These values therefore work as a shared contract between classes, yet nothing gives them a name. I want named constants in the classes that own each concept. The source values belong in Result: SOURCE_GS for 2, SOURCE_FG for 1, and the others that SetupActivity assigns. The ad types belong in AdRequestEvent, with TYPE_PLAYERS for the players screen.

The values must be exactly the current ones. Sources are probably stored in preferences, so changing a number would silently remap what users already saved. BaseActivity's switch also has to match the types that are posted. I rule out an enum because it would need conversion at every boundary where the plain ints are saved or passed. Once the constants exist, I update the other call sites to use them. No test changes behaviour, but a check should pin SOURCE_GS to 2, SOURCE_FG to 1 and TYPE_PLAYERS to 6. The legend and price column selection should also behave as before for every source.